The indexed (palette) colour converter in the colour-conversion package still depends on the old codec imaging library: its region type, its conversion error, its bit-shift helper, and the old hook and field names. The base converters and sibling converters are moving to the app.forms drawing and runtime types, so this class no longer fits its base class and keeps the old library as a dependency. It should work against the same types and hooks as its siblings, and keep producing the same palette indices and the same null-palette failure for low bit depths.

Right now IndexedConverter overrides prepare() and calls super.prepare(). When bitsPerSample is at most 8 and lookupBlockCache is null, it throws the old library's ConversionException with "DestinationColorPalette". It then builds a CachedIndexReader over lookupBlockCache. Its per-rectangle work lives in convertBlock, which takes an old Region and loops ps_x up to getMaxX(). The green term of the YCC-to-RGB lookup goes through BitOps.shiftRight on the cbToG plus crToG sum. Apart from CachedIndexReader, every one of these types and helpers comes from the codec library that the package is leaving.

The need comes from the shared base classes. ColorConverter is switching its conversion utilities and shape-marker types, and YccToCmyk and LookupBgraConverter already override interleavePlanes with a Rect2. LookupBgraConverter also reads the crToR, cbToG, crToG and cbToB tables that this class uses. So the base probably now exposes onInitialized and interleavePlanes instead of prepare and convertBlock, and the palette cache is probably reached through destBuffer. I still need to confirm that destBuffer is the right field and that CachedIndexReader's constructor takes its type.

I am doing a direct swap rather than keeping an adapter over the old library, because that adapter would keep the dependency alive. The mapping is Region to Rect2, getMaxX to getRight, ConversionException to ArgumentNullException, and the hooks renamed to match the base. The exception keeps its "DestinationColorPalette" argument, so callers still see which input was missing. For the green term I am dropping BitOps.shiftRight for the plain >> operator, the same way YccToCmyk swaps MathUtil for Math.

The conversion arithmetic is the delicate part. The old code added luma to an already-shifted sum. With a bare >>, Java's precedence puts + above >>, so how the index expression is bracketed changes which value gets shifted. I need to read that line carefully before relying on it. getRight has to mean the same exclusive bound getMaxX did, or the inner loop gains or loses a pixel at the right edge. The null check must still apply only when bitsPerSample is at most 8. Any other subclass that still overrides prepare or convertBlock will stop compiling, which is useful for finding them.

A test should run the converter over a small YCC image into 8-bit and 4-bit indexed output and compare the bytes with indices computed independently from the lookup tables. That covers the green channel in particular and checks that the first index of each byte lands in the high nibble at 4 bits. It should also use a rectangle with a nonzero X to pin the column bounds and the starting shift. Finally, it should check that a missing destination palette at 8 bits raises ArgumentNullException naming "DestinationColorPalette".